The list screen builds its views with bare magic numbers. Layout sizes are passed as -1 and -2, the cache colour hint is set to 0, and gravity is set to 17 with a comment explaining what that means. Whoever reads or edits this code has to decode each value by hand. The same habit runs through the other screens and adapters. I want these values written with the standard Android names, so the code reads for itself and stays consistent across the app. The screens must look and behave exactly as they do now.

In ListScreen the layout code passes raw integers throughout. The header is created with LinearLayout.LayoutParams(-1, height). The list view and the status overlay each go into listSlot with FrameLayout.LayoutParams(-1, -1). listSlot itself goes into the panel with LinearLayout.LayoutParams(-1, 0, 1f). setCacheColorHint gets 0, and the status view's setGravity gets 17, with a comment saying that 17 is center_horizontal | center_vertical. None of this is a bug, since each number equals the framework constant it stands for. The trouble is readability: someone reading the code has to remember that -1 means MATCH_PARENT and that 17 means CENTER.

I'm replacing each literal with its named equivalent. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, Color.TRANSPARENT for the cache hint and Gravity.CENTER for 17. ViewGroup and View are already imported, so I only need to add imports for android.graphics.Color and android.view.Gravity. The 0 height paired with weight 1f stays a literal 0, because it is a real zero-height measurement and not a sentinel. Once Gravity.CENTER replaces 17, the comment next to it is no longer needed and can go. The comments about draw order and requesting focus after setContentView stay, because they still explain things the code does not say.

The same substitution applies in the other places that use these literals. ChannelAdapter, MovieBrowserScreen and PosterAdapter all build layout params with -1 and -2. ChannelAdapter also passes -1 as a text colour, which becomes Color.WHITE since the two values are equal. That one needs care: -1 as a colour and -1 as a size mean different things, so each call site has to be read before choosing a name. MovieBrowserScreen needs a ViewGroup import. Other screens probably have the same pattern and still need a look.

Behaviour must not change. Every replacement is compile-time equal to the number it replaces, so rendering should be identical. The useful check is a quick look at the list screen: the header is 54dp tall, the list fills the remaining space, the status text is centred over the list, and it is hidden when the status string is empty and not loading. A unit test has little to pin down beyond confirming that the layout params widths resolve to MATCH_PARENT.